The activities get their view models with a redundant cast of the activity to ViewModelStoreOwner and a redundant cast on the result of get(). This makes the code noisy and keeps unused imports around. I want this cleaned up across every activity with no change in behaviour.

In AllSoldCarsActivity, the view model is currently created with new ViewModelProvider((ViewModelStoreOwner) this).get(AllSoldCarsViewModel.class), and the result is also cast to AllSoldCarsViewModel. The activity extends BaseActivity, which is probably a ComponentActivity subclass. That would make it a ViewModelStoreOwner already, so the constructor accepts this without the cast. The generic get(Class<T>) already returns T, so the outer cast adds nothing either. I still need to check that BaseActivity really implements the owner interface, because that is the only thing that lets the cast go.

With both casts gone, the ViewModelStoreOwner import is unused, and I drop it. The other activities follow the same pattern, including RentVehicleActivity and RegisterNewVehicleActivity, and I clean them the same way so the project stays consistent. MFKVehicleSaleActivity has only the outer cast. In some files the import is also still needed or not, so I check each one. No behaviour changes, so nothing new needs to be tested. A compile and a smoke launch of each screen are enough to confirm it.